A group's page lays out a phone list and an add button, but neither works: nothing loads the group's phones, and nothing lets you pick phones to move into the group. The page should list the group's phones and let users add phones to it.

BathPhoneViewModel already has a getObdeZaLivaData field and makes requests for deleting and saving groups and moving devices into one. Nothing ever posts to getObdeZaLivaData, though, so the activity has nothing to show in rcyBath. I want a getObdeZa(groupId) on the view model that launches in viewModelScope and posts the model's result. The request should be the same one the phones tab uses: AppConfig.NEW_YUN_PHONE_LIST_URL, with parameters from HomeViewModel.buildQueryParams for the first page. Reusing that builder means the options can't drift from the home list's. A groupId of -1 means all of the user's phones, which the picker needs so it can offer the phones outside the group.

BathPhoneModel needs a matching getObdeZa(url, options) wrapping cloudApi().getDeviceList. The activity then loads the phones on start and on pull to refresh, and swaps adapters when picking. A test should open a group's page and expect its single phone to show. Add should then list the other two phones. Checking one and pressing add again should show the group with both phones and leave the server's groupIds as expected.